The name of the `GapSpring` that `GroupLayout` keeps for sizing auto-created preferred gaps, and of its static accessor, reads as if it held a collection of gap sizes. That misleads anyone reading the `Group` sizing and positioning code. It should be named for what it is, a single sizer for preferred gaps, without any change in layout behaviour.

`GroupLayout` holds two helper springs: `containerGapSizer` and `gapSpringSizes`. `Group` reaches the second through the static `getGapSpringSizesOf` accessor in two places. One is the sizing pass, where `resizeAutoGap` runs before a non-gap spring is measured. The other is the positioning pass, where `positionAutoGap` runs. Both first check `isAutocreated()`. The plural "sizes" suggests a table or list. It is really one `GapSpring` instance built in the constructor, and it sits oddly beside `containerGapSizer`. I'll rename the field to `preferredGapSizer` and the accessor to `getPreferredGapSizerOf` so the pair reads consistently.

This is a pure rename. The object passed, the `isAutocreated()` guards and the call order stay the same in both passes. I'll update the field, the constructor assignment and the accessor in `GroupLayout`, plus both call sites in `Group`. I still need to search the project for any other callers of the old accessor, since a missed one would break compilation. No new test is needed beyond the existing layout tests still passing unchanged.